The base binding fragment holds on to its view binding until the fragment itself is destroyed. A fragment on the back stack therefore keeps its whole dead view hierarchy alive. The binding should be released as soon as the view is torn down. Separately, the empty-state message sometimes stays invisible even when a message is supplied.

Today `unsafeBinding` is cleared only in `onDestroy`, and a comment says this timing is deliberate. Fragments have a shorter view lifecycle than instance lifecycle, though. When a fragment goes to the back stack, `onDestroyView` runs but `onDestroy` does not, so the binding keeps pointing at a detached view tree. I'll override `onDestroyView` to null the binding after calling super. I'll keep the clear in `onDestroy` as a harmless fallback, with an updated comment, and leave `presenter?.onDestroy()` where it is. The KDoc on `binding` needs to say onDestroyView. Anything that reads `binding` between onDestroyView and onDestroy will now throw, so such callers probably need a look.

In the empty-state helper, a null message id hides the message TextView. A later call with a real id sets the text but never makes the view visible again, so I'll call `show()` after `setText`. Tests should check that the binding is null after view destruction, and that a message set after a hide is visible.